The carousel layer block and many sibling callbacks still return an oddly named placeholder such as `ih3.a` in Java, or `UnitValue.INSTANCE` in Kotlin, instead of the standard Kotlin unit value. Every callback should return kotlin's Unit so the code reads plainly and agrees with what Kotlin callers expect.

CarouselLayerBlock's callback reads the drag offset. For kind 1 it moves the current artwork by that offset. For the back layer it scales between 0.9 and 1 based on the drag relative to the layer width, which is clamped to at least 1. Both paths return `ih3.a`, an unclear name whose purpose a reader has to look up. Returning `Unit.INSTANCE` and importing kotlin.Unit says what is meant. The behaviour of the carousel itself doesn't change.

I'm doing this across the codebase rather than renaming the placeholder class, so Java callers like TabLabelIndicatorClip, SubPageSlide and the action classes use `Unit.INSTANCE`. Kotlin classes like NavAction and SimpleAction return plain `Unit`. Other placeholders such as UnitResult and VoidResult get the same treatment. One thing still needs a look: any caller that compares against the old object by identity, since that would probably break. A test can pin down that both kinds return Unit and that the back layer still scales between 0.9 and 1.